Global.firebaseanalytics has misleading parameter and local names. The first argument, called eventname, is really the VALUE parameter, and the second, called logevent, is really the event name. This invites callers to swap them. The helper should be clear from its signature and documentation, with no change in behavior.

Right now firebaseanalytics(String eventname, String logevent) puts the first argument into a Bundle under FirebaseAnalytics.Param.VALUE. It then calls logEvent with the second argument as the event name. The names say the opposite of what happens. The Javadoc has to explain this with an awkward "first argument is…, second is…" note, and the Bundle is named bundleliked, which is probably left over from one specific use. I could reorder the parameters to (eventName, value) so the signature reads naturally. But that would silently flip the meaning at every call site, since both are Strings and the compiler can't catch a mix-up. So I keep the order and only rename them to value and eventName. The Bundle becomes params, and the Javadoc is rewritten to describe what is logged.

Because the order and types stay the same, existing callers compile and behave exactly as before, and nothing else needs to change. The requirement that `me` be set, so the method is only called after onCreate, still holds, and I keep that note. A test, if one is feasible with a mocked FirebaseAnalytics, should check that logEvent receives the second argument as the name and a Bundle whose VALUE is the first argument.